The helper that shows short on-screen messages is the class `vt`, and callers reach it through `vt.l(...)`. Nobody can tell from the call site what either name means. Every caller across the app should read as plainly showing a message, so the UI code can be understood at a glance. Behaviour must not change.

In SelectionActionFragment, messages are shown through `vt.l(requireContext(), text, 4)`. One call shows the selected-count line followed by the "selected items added" string. The other shows the "nothing selected" notice. The class and method names say nothing about what they do, and the same pattern is repeated in the playlist, genre, artist, album and folder fragments, in the service-code screen and in SleepTimerHelper. I am giving the class a descriptive name, `Messages`, and the display method the name `show`. I am not adding a wrapper around the old names. A wrapper would leave two ways to do the same thing. Renaming makes every call site say what it does.

The rename has to reach every importer. That includes CoroutineDispatcher, which uses another method, `g`, on the same class in its `toString`. That method keeps its name for now, so only its import and qualifier change. Arguments stay the same, including the trailing 3, 4 or 5, whatever that value means. Any other users in the project still need a search. There is nothing to pin down with tests beyond the build succeeding and the same messages appearing.